The help screen sends the player back to the main menu by emitting a bare number, 1051, both from its Back label and from the device back button. Nobody reading that code can tell what event it means, and it breaks silently if event codes are ever renumbered. The help screen should emit the named main-menu event that the rest of the game uses.

HelpScreen emits GameEvent.emit(1051) in two places: in the back label's onTouch and in onBack, which then returns true. RingsGame's onEvent handles that code by calling setScreen(menuScreen), so behaviour is correct, but the literal hides intent. The same magic numbers appear across the screens and in RingsGame's switch. The sim package's SimEvent already holds named codes, and I am moving every screen to them at once, so I will use SimEvent.GAME_MAIN_MENU here and import it from com.lorritia.ringtopia.sim.

A local constant inside HelpScreen would just copy the number again and could drift from what RingsGame switches on. Keeping the name in one shared place ties emitter and handler together. The switch cases in RingsGame need compile-time constants, so GAME_MAIN_MENU must be a static final int, which probably holds given those case labels. A test should check that both the Back touch and onBack emit the same value RingsGame maps to the menu screen, and that onBack still returns true.